When XML beans are imported, the change report from updatePortableAttributes is useless. For every field that differs, the report holds the XML value twice, so nobody can tell what the stored value was before the import overwrote it. The javadoc on VAlvotoEnumXML even states this outright. The sibling XML classes behave the same way: enum elements, policy set packages, pattern entity operations and probably others. Each recorded diff should hold the database value as it was before the update alongside the incoming XML value. Then the import audit shows what actually changed.

In VAlvotoEnumXML.updatePortableAttributes, each portable field (globalId, name, nameRBKey, description, descriptionRBKey, propertyName, notes) is checked with compareObjects. When the values differ, the code first calls the setter on the database bean and then calls beanDiff.addDiff with obj1's getter and obj2's getter. By then obj1 already holds obj2's value, so both arguments are the XML value. The javadoc states this as intended behaviour, but it means the "old" side of every diff is lost.

The fix is to swap the order inside each branch: record the diff while obj1 still holds the stored value, then apply the setter. I considered capturing each old value in a local variable before the setter instead. That adds a temporary per field for no gain, since simply moving addDiff ahead of the setter keeps each block the same size and reads naturally as "note the difference, then apply it." The compareObjects guard, the diff keys and the returned beanDiff all stay as they are. The javadoc is rewritten to say the diff holds the stored value and the XML value.

The same pattern appears in VAlvotoEnumElementXML, VPolicySetPkgXML and VPatternEntityOperationXML, and probably in further generated-style XML classes. They need the same reordering and comment fixes. The reference fields need care. For enumId in the element class and patternEntityId in the pattern entity operation, the comparison uses the id looked up by global id, but the diff records obj2's raw source-side id. After the reordering the first argument becomes the stored database id, and the second remains the XML's raw id. The comments there must stop saying "just set" and refer to the value set afterwards. In the element class, the primitive numericValue and isEnabled comparisons use != rather than compareObjects. The reordering applies there too, including the string-concatenated numericValue diff. The field that is copied on every call regardless of difference is not a diff branch and keeps its behaviour.

A test should take a database bean and an XML bean that differ in one or more fields, call updatePortableAttributes, and check two things. Each recorded diff must carry the original database value as its first value and the XML value as its second. The database bean must end up holding the XML values. For a reference field, the test should confirm the first value is the previously stored id, not the looked-up one. Identical fields should produce no diff.